The document browser's file action listener is typed against an interface, FileActionHost, while other file browser screens use FileActionCallback. The action callbacks should use a single interface across screens so that the base activity's listener hook has one consistent contract. That keeps the browsers from drifting apart and makes shared changes simpler.

Right now DocumentMainActivityNew keeps a fileActionListener field built as an anonymous FileActionHost, and its createListener override returns that type. The anonymous class overrides onVisibilityChanged to call setAllChecked, and its doc comment maps onDismiss, onConfirm, onMessage and onShow to share, rename, apply name and delete. SmartBrowserActivityNew already implements FileActionCallback, and it is also dropping FileSelectionCallback. So the interfaces are probably being folded into FileActionCallback, and BaseFileActivity's createListener probably will return it. This activity has to follow, or its override no longer compiles.

The fix is to switch the import, the field type and the override's return type to FileActionCallback and leave the anonymous class body alone. I'm assuming FileActionCallback declares the same methods this listener overrides: onVisibilityChanged and the dismiss, confirm, message and show callbacks. That still needs a check against the interface, because an @Override that no longer matches fails the build. The same goes for any other subclass or caller that still refers to FileActionHost. A test should confirm that selecting files still drives share, rename and delete, and that toggling visibility still checks or unchecks everything.